The evaluation screen's add-photo click handler reaches into WeShopEvaluationView through static accessors named d, e, b and f. It is unclear what each returns: the cover list, the selected pictures, the activity or the handler. The same holds for the submit path, which uses k and o. Anyone changing the photo or submit flow has to work out these names first. The view's helpers should have descriptive names, and callers should read plainly, with behaviour kept exactly as it is.

Today AddPhotoClickListener checks that d(evaluationView) is non-empty. If so, it builds an Intent to BaseActivity using b(evaluationView) as the context and sets an ActionItem of type 200007. It puts d's first entry as the Serializable "CoverInfo", and e's list as the "SelectedPics" parcelable extra. It then starts the activity from b with request code 60234, which PhotoResultHandler checks. Otherwise it posts an AlertRunnable on f. From the view's fields, d is the album cover list, e is selectedPics, b is the activity and f is the handler. I'll name them getCoverList, getSelectedPics, getActivity and getHandler. The comments that mention "d" should also say "cover list".

A pure rename is less risky than turning these into instance methods or exposing the fields. The listeners already receive the view and call statics on it. Keeping the same static shape means call sites change only by name. SubmitTask uses b and f along with k and o, so I'll rename those to getInputView and getOrderQuery at the same time. I'll also check every other caller in the project for the old names. Behaviour must not change: the request code, the extra keys, the 200007 action type and the empty-list alert path all stay. A test should pin down that tapping add-photo with albums present starts the picker with 60234, CoverInfo and SelectedPics. With no albums, it should show the alert instead.